An asset's metrics should list the searches it was viewed from, each with how often it was reached from that search, kept apart from download counts. Today a view coming from a search probably does not show up in the search data.

As I understand it, getAssetMetrics builds its getSearchData list only from search activity tied to downloads. When a user opens an asset from a search result, recordActivity stores the search text ("txt,viewed" in my test), but that activity probably never reaches the search metrics. The cause is likely in how the metrics query filters activity types. I still need to check which type 560 stands for and how the search string gets grouped. I'd rather widen that query than log a second, fake download activity, because that would inflate download numbers.

The test submits an asset into the first team of group 901 and records one activity of type 560 with a Long.MIN_VALUE time. It then checks that exactly one SearchMetric comes back, with a search count of 1 and a download count of 0. That shows that, in this case, a view alone counts as a search and is not counted as a download.